The wallpaper chooser test builds and installs a fake launcher package by hand. It repeats setup that the splash activity tests already perform through their own private install helper. The test should reuse that shared setup so that package-faking logic lives in one place and cannot drift between test classes.

Right now wallpaperTest.chooserListsSixAndSetsTheSelectedOne constructs a PackageInfo itself. It sets packageName to "org.adw.launcher" and versionName to "1.0", then installs it through the shadow of the application's PackageManager, reached via RuntimeEnvironment. splashactivityTest already has an install(name, version) helper that starts the same way, by building a PackageInfo with the name and version. The only reason wallpaperTest doesn't use it is that the helper is private. I'll drop the private modifier so it becomes package-visible, since both tests are probably in the same package, and have the wallpaper test call splashactivityTest.install("org.adw.launcher", "1.0").

I'm choosing this over moving the helper into a new shared utility class because one visibility change is enough and nothing else calls it. I still need to confirm that the rest of the helper installs through the shadow PackageManager the same way, so the test keeps its behaviour. After the switch, the PackageInfo and RuntimeEnvironment imports go unused in wallpaperTest and should be removed. The test's assertions don't change.